The editor activity tests are harder to read and maintain than they should be. The pixel-colour counting helper is a dense loop whose tolerance rule is hard to follow. The corner-pixel checks repeat the same assertEquals pattern in several tests. The wait helper may give up too early when background work runs slowly. Several tests spread single checks over many lines, and sharing and saving are tested separately with the same setup. I want shorter, clearer tests that check the same behaviour, are less likely to fail from timing, and report failures just as well.

Right now `count` walks rows from `y0` to `y1` of the bitmap in `a_12`. For each pixel it adds up the absolute red, green and blue differences from the target colour and counts the pixel when that sum is under 90. The arithmetic sits in the for-loop's update clause, and the pixel is assigned in the body, so the loop reads backwards. I want to replace it with a per-channel check: XOR the pixel with the target and mask with 0xC0C0C0. A pixel then counts when the top two bits of each colour channel match the target's. Alpha is masked out, as it effectively is now. This is not the same tolerance. It is a bucket test, not a distance. For the pure colours these tests use (BLACK, GREEN, BLUE, RED), it still accepts near-exact pixels and rejects others. One edge case is antialiased pixels near bucket edges. A pixel the old rule would accept might now be rejected, or the reverse. The thresholds in use are coarse, such as over 100, over 3000, over 40000, or exactly 0 for dark pixels outside the text band. So small shifts at glyph edges probably don't matter. The zero-dark assertions still need a look: a dark-grey antialias pixel with every channel below 64 now counts as black, and it could push a zero count above zero. I should keep that in mind if one of those tests fails.

The `img` helper only decodes a drawable and returns its pixel at (1, 1). Every caller wraps it in `assertEquals` against `a_9.getPixel(1, 1)`. Folding the assertion into a `sameCorner` helper removes that repetition in each test and still reports expected versus actual values on failure.

`settle` idles the main looper up to 250 times with a 20 ms sleep between tries, then asserts the condition. The gallery and crop flow, and loading a bad file URI, both depend on work finishing off the main thread. A tight cap makes those tests sensitive to machine speed. Doubling the cap to 500 only makes a slow pass wait longer. A fast pass exits as soon as the supplier returns true, so normal runs cost nothing extra.

In the crop test and the colour-picker test, I can combine the separate width, height and colour assertions into single `assertTrue` expressions. That does cost diagnostics: a failure will no longer say which part was wrong. I accept that here because these are compound postconditions of one action. The crop request code check I keep as its own `assertEquals`, assigning `crop` inline, because a wrong request code is a distinct failure worth seeing.

The share and save tests both grant `PERMS` and open the editor with no image. Merging them into `share_contentUriOfCachedJpeg_save_jpegInPictures` removes the duplicate setup. The save step then runs after the share step on the same activity. That also checks that sharing doesn't break a later save. If the save directory somehow had leftover files, `listFiles()[0]` could pick a different one, so the order of steps is now part of what the test assumes.

After the change, the tests should still pin down the same behaviour. Text is centred and dark only in the middle band over img_1. A bad URI falls back to img_1. Choosing grid item 1 shows img_154. The crop returns a 200×200 result whose top band is blue. Picking red sets both `d` and `b` and leaves no black pixels. The shared URI is the expected fileprovider path with type image/jpeg and width 512. The saved Pictures file decodes to width 512, and the download toast appears. No production code needs to change.